The view-binding fields in the kids class-detail step row are tagged with an unclear annotation, u674 with a single oddly named member, imported from the o package. Every other binding in the codebase should use ButterKnife's standard field annotation, the same way the steps card, the pre-test dialog and the live-class calendar do. The row's fields need to use that readable, conventional ButterKnife form so the bindings are clear to maintain.

Today KidsClassDetailStepsItemView marks its six view fields with @u674 from the o package: rl_kids_steps_item, tv_steps_name, tv_steps_state, iv_live_class_detail, widget_download_class and v_devide. Each carries its view id in an oddly named member. The file already imports butterknife.ButterKnife, so the binding call is there. Only the field annotation is off the standard. The sibling KidsClassDetailStepsView, PreTestDialogActivity and CalendarOfLiveClassFragment are moving to the same form, so I am doing this file as part of that set.

I switch each field to butterknife.Bind with the same R.id and drop the o.u674 import. The bind call itself should stay as it is. I could keep the old annotation and only rename it, but the ButterKnife call in the file probably looks for Bind, so matching the library is the clear choice. I still need to check that the version of ButterKnife we build against provides Bind rather than BindView. A useful check is to inflate the row and confirm that each field is non-null after binding, especially tv_steps_name and tv_steps_state. The set...State methods dereference those fields, so a null there would surface quickly.